When a line's alternative route is shown on the map, its stops always get the bus-stop marker, even when that alternative route runs as a suburban train. Other maps in the app already tell trains from buses, so this one gives users a misleading picture of what they will actually board. The alternative-route map should pick its stop markers from the type of the alternative line itself: bus-stop markers for a bus, train markers for a train. The existing behaviour must not change otherwise: the same stops, visibility, route polyline, and tapping an info window still opens that stop.

The test for the alternative route reaches its map through a fixed path: it opens the lines entry in the drawer, picks the row for line 54, chooses the alternative-route item from the toolbar menu, and toggles to the map. It then checks five markers, five visible, one polyline, and that clicking the third marker's info window opens "Via Morgagni". It never looks at which icon the markers carry. That gap is why the wrong marker for a train-run alternative goes unnoticed. The map code probably chooses the icon without reading the alternative line's "tipo", or reads it from the main line instead. I still need to check how the map fragment gets the line type and fix it in the app code.

I want a second test that runs the same navigation, so I move that path into one private helper returning the GoogleMap, and both tests call it. For the train case, the simplest setup that doesn't need new fixture data is to rewrite the row in the "linee" table directly. I set "tipo" to "3" where numero is "54" and isAlternativa is 1, through the app's DatabaseHelper, before opening the map. Adding a separate train line to the bundled database would be heavier and would shift row positions that other tests click by index.

The existing test gains an assertion that the first marker's icon resource is ic_marker_busstop, so the bus case is fixed and a fix that turns every marker into a train marker would fail. The new test asserts that five markers are still visible and the first carries ic_marker_train. Comparing resourceId relies on how the test's map double records icons. If the app resolves icons differently, that needs checking. The update targets only the alternative row, so the main line 54 keeps its type.